The FX lock dialog does not reliably show the FreeDialog theme and its no-title style. The style is set too late in the fragment lifecycle, so the dialog can come up with a default title bar or the wrong look. The dialog should open untitled and in the intended theme every time.

Right now FXLockDialog calls setStyle(STYLE_NO_TITLE, R.style.FreeDialog) inside onCreateView. A DialogFragment reads its style and theme when it builds the Dialog, which probably happens before onCreateView runs, in onCreateDialog or in the layout inflater setup. By the time the call runs, the dialog has already been created with the defaults, so the call has no reliable effect. The documented place for setStyle is onCreate, so I will override onCreate, call super.onCreate first, and then call setStyle there.

Everything else in onCreateView stays as it is. That includes setWindowLayout with the screen width minus 200 and WRAP_CONTENT, which depends on context having been set in onAttach. BaseDialogFragment still needs a look, in case its own onCreate does something that assumes no style has been set yet. A test should open the dialog and check that it has no title and uses the FreeDialog theme, both on first show and after it is recreated on rotation.